The Moxy view state for the card cancellation screen is typed against the broad ServiceCallback interface instead of the screen's own view contract, and the own-account transfer, same-bank transfer and customer image states have the same problem with their generic base interfaces. So the state does not match the view type its screen is declared with, and screen-specific view methods cannot flow through it. Each state should be typed on and implement the view interface its class name refers to, with unchanged loading behaviour.

Right now CardCancellationView$$State extends MvpViewState<ServiceCallback> and implements ServiceCallback. showLoading and hideLoading each build a command, return early through hasNotView() when no view is attached, otherwise loop over views calling the method, then call viewCommands.afterApply. ShowLoadingCommand and HideLoadingCommand are ViewCommand<ServiceCallback> whose apply calls the matching method on the target. Nothing in that logic depends on ServiceCallback beyond its two loading methods, so the type parameter is the only thing wrong.

The cause is that the state was tied to a shared callback interface rather than to the screen's view contract. A presenter for this screen is probably declared against the specific view, and a state typed on ServiceCallback would not line up with it. I'll import CardCancellationView from app.service and use it as the generic argument and implemented interface everywhere: the class header, both loop variables, both command superclasses and both apply parameters, plus the Javadoc. The imported interface shares its simple name with the class's prefix, but it lives in another package so the import resolves cleanly. I'm not touching the command bodies or the existing comment on showLoading. The other view states need the same swap: BaseContract to OwnAccountTransferView, BaseCallbacks to SameBankTransferView, Base64Callback to CustomerImageView.

I still need to check that CardCancellationView declares showLoading and hideLoading, probably by extending the old callback, or the overrides won't compile. A test should confirm the state is assignable to CardCancellationView and that both calls reach every attached view.